The download folder under Downloads gets its name from StoryUtils.logTag. That constant sounds like a logging tag, but logging actually uses the STORYSAVER tag. Anyone reading the code is misled about what the name controls. The field should be named for what it does, naming the folder. Saved files must still land in Downloads/StoryMaster exactly as they do now.

Right now StoryDownloader builds audioPath, videoPath and directoryPath from StoryUtils.logTag. StoryViewer's directory field, its class comment, and the downloads helper in ViewerTest use the same field. The comment on StoryUtils.log already has to explain that logging uses STORYSAVER and not logTag. That warning exists only because the name lies about what the field is for. I rename the field to downloadFolderName and keep its value "StoryMaster", so every path stays exactly the same. I prefer the rename to adding a second constant next to logTag. Two constants would leave the misleading one around and invite drift. With the rename, the caveat in the log comment is no longer needed, so I drop it.

Every reference has to move with the rename: the three path fields here, StoryViewer's field and its Javadoc link, and the test helper. Any other users of logTag still need a search, because a missed one would stop the build. While in StoryUtils, I also fix saveUsers, whose parameter is called stories even though it holds users. I simplify fileNameFromUrl too. The viewer test that resolves saved files under Downloads/downloadFolderName should keep passing. That confirms the on-disk location has not changed.